The generated-style base class for the integral detail activity (and its sibling bases for the integral and order screens) refers to its dependency-injection and AndroidX collaborators through short, opaque names such as `yj.c_2`, `vj.a_2`, `vj.g_2` and `d.b_2`, with single-letter methods. Nobody can tell what these classes depend on or check them against the Hilt and AndroidX APIs they are meant to use. I want these bases written against the real library types and method names, so they are readable and maintainable. Their behaviour must not change: members are still injected once, and view-model setup and teardown work as before.

Today `IntegralDetailActivityBase` extends `AGBaseActivity` and implements an interface named `yj.c_2`. It lazily creates a `vj.a_2` component manager under double-checked locking on `componentLock`, using a volatile field. In its constructor it registers a `d.b_2` listener whose `a(Context)` calls `injectMembers()`. That method flips an `injected` flag and then casts `c()` to `IntegralDetailInjector` to inject the activity, passed through `yj.e_2.a(this)`. `setUpViewModelExtras` returns early unless the application is a `yj.b_2`. Otherwise it fetches a `vj.g_2` through `b()`, and if `b()` reports true it hands over `getDefaultViewModelCreationExtras()` through `c(...)`. `onDestroy` calls `a()` on that helper if it is non-null. The default view-model factory wraps the superclass factory through `uj.a_2.a`. None of these names say what they are.

From how each type is used, the roles match Hilt's activity plumbing one-to-one. The interface with the single accessor is `GeneratedComponentManagerHolder`. The manager built from the activity is `ActivityComponentManager`. The helper with the validity check, the extras setter and the clear is `SavedStateHandleHolder`. The application check is `GeneratedComponentManager`. The cast helper is `UnsafeCasts.unsafeCast`, and the factory wrapper is `DefaultViewModelFactories.getActivityFactory`. The listener is AndroidX's `OnContextAvailableListener`. So I am swapping each opaque reference for its library counterpart and importing those types.

Method names have to move with the types, not just the types themselves. The overridden `c()` becomes `generatedComponent()`, and the listener's `a(Context)` becomes `onContextAvailable(Context)`. The holder's calls become `isInvalid()`, `setExtras(...)` and `clear()`. I am also renaming `getComponentManager()` to `componentManager()`. I could keep the old name and add a delegating `componentManager()` beside it, but the holder interface already calls its accessor `componentManager()`, and two public accessors for one field only add noise. Any outside caller of `getComponentManager()` still needs a look, because the rename breaks it.

The logic itself must stay exactly as it is. The double-checked creation keeps the volatile field and the inner re-check, and `injected` is still set before injection, so a repeated context callback does not inject twice. `setUpViewModelExtras` still returns before assigning `creationHelper` when the application is not a `GeneratedComponentManager`, which is why the null check in `onDestroy` has to remain. I am updating the comment there so it names the real type. `setUpViewModelExtras` is probably still called from `onCreate`, and that stays as it is.

The same conversion applies to the sibling bases, `IntegralActivityBase`, `AGOrderListActivityBase` and `OrderDetailActivityBase`, and to whatever other bases share this shape. Comments that mention `getComponentManager`, such as the one on the volatile field in `IntegralActivityBase`, need the new name. Each base keeps its own injector interface and activity cast.

A test should pin down that a Hilt-backed activity built on this base is injected exactly once, even if the context-available callback fires again. `generatedComponent()` should return the same component on repeated calls, since the manager is created once. The view-model factory should still wrap the superclass factory. When the application is not a `GeneratedComponentManager`, creating and destroying the activity must not throw, and `creationHelper` stays null. With a Hilt application, `clear()` should run on destroy.